The class that turns a picture into a PNG in the app's cached images folder and hands it out as a shareable content Uri is named ImageGenerationService. It generates nothing, so the name misleads anyone following the share path. It needs a name that says what it does, with all uses updated.

The class holds an application context and an imagesFolder under the cache directory. Its doc comment says it writes PNGs there and gives them out through the FileProvider. PictureShowActivity keeps one in a field named imageService. On share, PictureShowClickListener hands it, with an ImageEffectTask and the bitmap, to the runnable in this file. In case 8, that runnable casts the first argument to ImageGenerationService and creates imagesFolder if it is missing. The name suggests the class calls an image-generation API, which it does not. I am renaming it to SharedImageWriter rather than adding a new wrapper class, since only the name is wrong.

In this file the change is just the import and the cast in case 8. The class itself, the activity field and constructor call, and the click listener change with it. I also fix that listener's doc comment, because the default branch shares the image rather than applying an effect. Nothing changes at runtime. A build, plus a share click that still opens the chooser with a PNG, should confirm it. I still need to search the project for any leftover ImageGenerationService references.